Popups and reparented actors end up in the wrong place. Moving an actor into another group with `moveToGroup` makes it jump instead of staying where it is on screen. `showAt(dx, dy)` applies the vertical offset but ignores the horizontal one. Both should keep or set the intended on-screen centre.

`moveToGroup` gets the source point by passing the actor's centre, read via `getX(Align.center)` and `getY(Align.center)`, which are in parent space, into the actor's own `localToStageCoordinates`. That adds the actor's offset twice. It then converts the stage point back with the actor's `stageToLocalCoordinates`. But `setPosition` takes coordinates in the parent's space, so the result is in the wrong frame. I'll take the stage centre through the existing `centerOf` helper, which I still need to confirm does a correct parent-space-to-stage conversion. Then I'll convert with `newParent.stageToLocalCoordinates`. The order stays the same: capture the stage point before `addActor`, because reparenting changes what the local coordinates mean. Nested or scaled parents are where the old math drifts most.

`showAt` sets origin and Y centred on the screen plus `dy`, but it never positions X, so `dx` is ignored. I'll add a matching centred `setX` using `ScreenUtil.getWidth()`. Tests should check that a reparented actor keeps its stage centre across groups with different offsets. They should also check that `showAt(dx, dy)` puts the popup's centre at screen centre plus `(dx, dy)`.